The product type button in the add/edit measurement point screen is shown or hidden using the raw numbers 0 and 8, with a comment saying which means "gone". This is hard to read and easy to get wrong. The visibility logic should say what it means, with no change in behaviour.

Right now, after building the product type list, the fragment sets up a local int called mpAttributeKeyVisibility that starts at 0. It changes it to 8 when productTypesToBePresented is empty, then passes it to buttonProductType.setVisibility. The reset path also calls setVisibility(8), with a "gone" comment next to it. The name mpAttributeKeyVisibility is unclear here and was probably carried over from similar code for attribute keys. The magic numbers only make sense because of the comments. I'll use View.VISIBLE and View.GONE and rename the local to productTypeButtonVisibility.

Those constants equal 0 and 8, so the button behaves exactly as before. It stays visible when there are product types and is gone when the list is empty or the selection is reset. I'll leave it as a simple if-block rather than a ternary, to keep the edit small. The file needs the android.view.View import, which it probably already has. Other places that use literal visibility values are worth checking too. A test should confirm the button is hidden for an empty product type list, visible otherwise, and hidden after a reset.